The scan screen test hands its first code to the screen as a route extra under CaptureActivity's own key, so it depends on the scanner library's internals. It should instead feed the code the way a real camera scan does, through the screen's decoder, while still checking that the card shows the invalid-code dialog.

Right now adviserMobileOpensTheCardOtherCodesShowTheInvalidDialog opens /app/scan with a string extra keyed by CaptureActivity.EXTRA_CODE and the value "hello". It relies on the screen reading that extra at startup and treating it as an already scanned code. That ties the test to a zxing constant and to a startup path a real user never takes. The rest of the test already drives scan.captureHelper.decode(...), for example to show that nothing decodes while the dialog is up.

I'll navigate to /app/scan with no extras, build the activity, and then call scan.captureHelper.decode("hello") before looking for invalidDialog(). That covers the same path a camera hit takes, and I can drop the CaptureActivity import. The test still has to show that a non-mobile code brings up the invalid dialog. While that dialog is up, a later decode of "13900000003" must return false. I'm not relying on decode's return value for "hello" itself.